When the activity reconnects to the playback service, the wrong list wins. If the service already holds the same playlist, the activity keeps its own stale copy. If the user opened a different playlist, the service's old one overrides that choice. The service's copy should be adopted only when it is the same playlist.

In the service-connection callback, once both `activity.playlist` and `activity.audioService` exist, I read `getPlaylist()` from the service. If that list is non-null and non-empty, the current check takes it over only when `isSamePlaylist` returns false. Taking it over means assigning it to the activity, calling `refresh()` and `setAutoPlay( false )`, and repointing the adapter. That is backwards. A playlist the user just opened in the activity gets replaced by whatever the service was holding, while the matching case, where the service's copy carries the live playback state, is ignored.

The fix is to invert the `isSamePlaylist` test and keep the take-over body as it is. I am not removing the check entirely, because that would always discard the activity's choice. The comment above the block also needs to describe the new rule.

For the case where the service holds a different non-empty list, I need to look at what the code after this block does. The activity's list probably has to be pushed to the service there, just as it is for the null or empty case. A test should cover three situations: a same playlist is taken from the service, a different playlist keeps the activity's list, and an empty service list still gets the activity's list.